On the card payment screen, picking a different coin only swaps the coin. The chosen network, the receiving address and the QR code stay as they were until the user picks a network again by hand. The screen can then show a coin paired with another coin's network and address. Picking a coin should take the user straight to choosing a network for that coin. Separately, when the pre-send check refuses because the balance or the fee is too low, nothing happens and the user has no idea why. That case should show a short message.

The coin row's click handler opens CardRechargeCoinDialog over viewModel.cardRechargeDatas, and the callback only calls viewModel.selectCoinModel.set. The comment above it says the network, the to-address and the QR code keep their old values until a network is picked again. That is the root of the mismatch. The fix is to follow the coin choice at once with that coin's network picker, so the rest of the payment state is rebuilt from the choice. The send path has the matching gap. The callback passed with fromAddress, walletBalance, toAmount and gas calls gotoTrade() only on TradeCommonManager.SendStatus.ALLOW_SEND and silently drops every other status. I want a toast for a short balance or fee, while gotoTrade stays limited to the positive result.

Both fixes need more than one line, so I am moving the screen's callbacks out of inline lambdas and anonymous objects into small named handler classes that hold a reference to the activity. CardFragment already passes a named action to CardSelectDialog, and CardCreateActivity's countdown is going the same way, so this follows the project's direction. I could have grown the existing lambdas in place instead. But the two whitelist callbacks in gotoTrade are nearly identical: the msg path and the A0312 path differ only in whether a toast appears before WalletPwdVerifyDialog opens. Named handlers make that difference visible, and each can be driven on its own in a test.

Behaviour I must carry across unchanged. The getReqId callback ignores both success and failure. A null TRX fee still leaves llTrxGasFee hidden. When setData reports back, the handler must still write trxCoinTypeGasFeeStatus, take trxRealGasFee from the first real fee or 0.0, take trxEstimateFee from the first estimate, and only then make showTrade visible, because sender() and sendTrade() read those values. For ETH, the selected-gas-fee click still does nothing when gasWeis is null. Otherwise it opens the gas dialog with ethBeans, symbol and toAmount, stores gasWei and gasLimit, refetches the real fee, and then shows llEthGasFee and llGasFee. The default path does the same reveal, and ethGWei is still stored even when gasFee is 0.

Some edge cases come from state captured by the old closures. The ETH click handler is rebound on every fee fetch and closes over the gasWeis and ethBeans of that fetch. The new handler has to receive those values when it is built, not read them later. Otherwise a stale or newer list could leak into the dialog. clickWithDebounce will be called with a named action argument, so I need to confirm its parameter name and type accept a handler object. In the whitelist callbacks, loading.dismiss() must still run on both success and failure, and a failure must still toast its message. The whitelist response body is still not read. Any success goes on to the password dialog, and that dialog's pwdLiveData observer calls sendTrade with the same series, addresses, symbols, walletId, toAmount and decimal.

Once the handlers own that work, the EthGasFeeDialog import leaves this file. The whitelist-flow comments should name the handlers instead of describing the old lambdas. The A0312 comment has to keep saying that this path shows no message before the password prompt.

Tests should pin down the following. Choosing a coin opens the network picker straight away, and the address and QR code then follow the new network. A refused send check for balance or fee shows a toast and does not enter trade, while ALLOW_SEND still enters it. The A0312 path opens the password dialog with no toast, and the msg path shows msg first. A null TRX fee keeps the fee row and trading hidden.